Opening the exercise list with a mode other than the two used when adding to a training shows no list at all. That mode is never started, so the list adapter stays unset. Also, a list update that arrives while the fragment has no view crashes the app. Any unknown mode should show the full exercise list, as when no mode is given, and late updates should not crash.

In onCreate, when a mode argument is present, only the earlier branch and the method == 2 branch do anything, and then the block returns. The comment there admits that returning skips start(), so exercisesAdapter is only initialised when no mode argument is given. Any other mode value leaves it unset. Yet updateList sends every non-2 mode to exercisesAdapter, so that mode gets no list and can probably fail on the first update. I could drop the early return and let control fall through to the start() call that follows, but that would also run start() after the two specific branches. Adding an else that calls exerciseListPresenter.start() keeps the existing modes unchanged. PlayerListFragment has the same gap and gets the same else.

Separately, updateList uses view!! to find R.id.emptyState. A presenter callback that arrives before onCreateView, or after the view is destroyed when another tab opens, then throws. I switch to view?. and emptyState?. so that the adapter is still filled and only the empty-state toggle is skipped. This probably matters because the list is asked for again when the view comes back, which needs a look. The home, training, player and match lists get the same treatment. A test should show ExerciseListFragment.newInstance(0) and check that the saved exercise appears as the single row. It should do the same with PlayerListFragment.newInstance(0).